The start harness cannot yet run the SZ previous-year import. Its domain carries a generic id that says nothing about module or version, so an importer that checks which source year fits the current module has nothing to match. The securities in the declaration also need to live under the list node the module's data model uses, `/securityList`, rather than `/securities`. I want `import:prevyear-np-sz-2021` to work in the harness for SZ 2021 and to be refused for other modules. The securities tax checks should keep passing against the real node name, so the harness exercises the same paths production uses.

Today the securities tax test addresses everything through `/securities`. That covers the `BALANCE` template for `securityBalanceOnDate` (face value, addition, divestiture, opening balance, and a transactions or noTransactions field), the flat-rate administration cost calls, `securityAdditionDate` and `securityDivestitureDate`, the `set` of the opening balance, and `extractValor`. The NP processor test and the SZ provider test use the same `/securities` node. Meanwhile `Host.open` builds the domain as `com.beltavia.ch.np.2021`, and `Host.importers()` returns only the EST 2021 importer.

What I need is a working previous-year import in the harness. The previous-year helper decides which source models it accepts from the domain's module id, so a generic id gives it nothing to key on. I'm giving the domain the concrete id `com.beltavia.ch.np.sz.2021.1` and registering the helper next to the EST importer. The helper gets wired with the NP and SZ providers and `init()` is called. `init()` can throw JAXB or SAX exceptions, so I'm wrapping those in an `IOException`, and `importers()` now declares it.

The securities node moves to `securityList`, probably because that is the name the module's model and import mapping expect. If the data keeps `/securities` while imported data lands under `securityList`, the functions would read an empty node. I'd rather rename consistently than keep an alias. An alias would leave two spellings in the harness and hide mismatches. The rename has to reach every place that names the node: this test, the NP processor test's `INVENTORY` template and its `set`/`valueAt` paths, the SZ `includedMonthCount` calls, and the declaration and statement files the harness reads. Those files still need a look to confirm they use `securityList`.

The expected values in this test don't change, only the paths. The balance is still 100 at `/period/to` with transactions, and 0 at `/globals/periodTo`. The addition date is still 2021-03-01 and the divestiture date 2021-09-30. Once the opening balance is set to 50, the addition date becomes null. The flat-rate base is still 200000 with a 600 deduction, and the deduction is still null for 'CH'. Keeping these exact numbers shows that the rename moved the data without changing what the functions compute.

For the new import, a test should run `import:prevyear-np-sz-2021` on a 2020 SZ statement and read back a person's profession. It should assert that the supported sources for this domain are exactly `com.beltavia.ch.np.sz.2020.1`. For a domain with a ZH id, the list should be empty, and `doImport` should throw `IllegalStateException`. That pins the same-module-only rule, which is the part most likely to break when ids change.